The request-code handling in the address screen is confusing. An instance field named requestCode is shadowed by the onActivityResult parameter of the same name, so the comparison has to go through this.requestCode, and a comment warns readers about it. The goal is a clearly named shared constant, so that launching the city chooser and handling its result cannot drift apart or be misread.

Right now AddressActivity keeps a non-static final int field called requestCode set to 123. onClick passes it to startActivityForResult for CityChooseSecActivity. In onActivityResult, the parameter requestCode hides the field, so the check has to be written as requestCode == this.requestCode. That works, but it is easy to break: drop "this." and the code compares the parameter to itself, which is always true. The Javadoc's second sentence exists only to warn about this. I'll turn it into a private static final constant, REQUEST_CITY, with the same value 123. Both call sites use it and the shadowing goes away. Behaviour stays the same, including the existing weakness that a RESULT_OK with null data would throw on getStringExtra. I'm not changing that here.

The same pattern turns up in NearbyCarFragment, where the onActivityResult switch matches the literal 111. That should become REQUEST_SELECT_ADDRESS so both ends share one name. Other screens probably repeat it too and are worth checking. A test should confirm that a RESULT_OK with code 123 and a CITY extra fills in tvAddress1, and that other codes are ignored.